When the system recreates ProfileFragment, for example after process death or a configuration change, it loses its rchd_id and the profile request runs with a null id. Instances also share a single context. Each fragment should keep its own id and context across recreation.

Today newInstance only assigns rchd_id to an instance field. The framework rebuilds a fragment through its no-argument constructor and restores only the arguments Bundle, so a recreated fragment has rchd_id set to null. requestHttp then probably builds its request with no id. mContext is static, so every instance shares the context from whichever onCreate ran most recently. That can leave one fragment using another's context, or holding an outdated one.

The standard fix is to also put rchd_id into an arguments Bundle in newInstance and read it back in onCreate when getArguments() is non-null. I keep the field assignment in newInstance, so code running before onCreate still sees the value. I make mContext an instance field, still set in onCreate before requestHttp needs it. A test should recreate the fragment and check that rchd_id comes back non-null, and that two instances each keep their own context.